The explore code expects the app settings to answer four things they cannot answer today: which storage bucket holds the explore data, whether to fetch the remote config immediately, whether UI test mode is on, and when a UI test download has finished. Without these answers the project does not build.

ExploreUpdater already calls `app.AppSettings.getStorageBucketUrl()` to choose between `FirebaseStorage.getInstance()` and a named bucket. It also calls `isForceRefresh()` to choose between `fetch(0L)` and a plain `fetch()`. Other explore code probably also asks for UI test mode and a UI test latch. AppSettings holds the init and module latches and the explore config, so these calls have nothing to resolve to. The simplest fix is to follow the existing pattern: add static fields next to `initLatch` and `moduleLatch`, each with a plain static getter.

The defaults need care. An unset bucket URL is null, and `TextUtils.isEmpty` treats null as empty, so the default bucket is used. That matches the documented meaning of an empty value. The two flags default to false. `isUiTestMode` takes a Context to match how callers are expected to call it, but nothing needs it yet. Nothing here creates the UI test latch. I still need to check whether `init` or the UI test download code sets it, and whether callers handle a null latch. A test should confirm the defaults: a null or empty bucket and both flags false.